The app's home screen is now HomeScreenActivity, but SplashActivity still opens the old HomeActivity. A user who is logged in and chose "remember me" should land on the current home screen at launch, just as they do after logging in or tapping a notification.

Today `SplashActivity.start` checks `getIfLogin()` and then `getIfRemember()`. When both are true it starts `HomeActivity` and finishes itself. When login is set but remember is not, it sends the user to `MultiLoginActivity`. The app's home entry point is moving to `HomeScreenActivity` in `com.brarelio.studentapp.ui.home`. Login, MultiLogin, the Firebase notification handler and several fragments are all being switched over in the same change. If the splash is left behind, a remembered user would reach a different home than someone who has just logged in. That would break the flow, and it would fail to compile if `HomeActivity` goes away.

The fix is to swap the import and the Intent target, so no branching logic changes and the `MultiLoginActivity` path stays as it is. The fragments cast `getActivity()` to the home class, so the splash has to open the same class or those casts would fail at runtime. I still need to check the manifest registration and any leftover `HomeActivity` references. A test should assert that a logged-in, remembered launch resolves to `HomeScreenActivity`.